On the feedback screen, a guest whose email ends with a trailing space, as autocomplete often leaves it, cannot send feedback. The field is not marked as an error, but the send button never appears. Surrounding whitespace in the email should be ignored. The field highlight and the send button should always agree, and the address sent to the server should be the trimmed one.

In the text watcher's onTextChanged, the email is checked with Utils.isValidEmailId on the trimmed text. validationFields checks the raw text instead. The existing comment already admits the two can decide on different strings. With "ann@example.com " the watcher finds the address valid and keeps the error highlight off. validationFields probably rejects it, since the trailing space is still there. It then takes the error branch, and the save button is probably left hidden, so the user gets no hint why. I'll trim in validationFields too, so both checks see the same text.

I'm not going to make both checks use the raw text, because that would flag autocomplete's harmless space as an error. The click handler passes binding.edtEmail.text.toString() to feedBackWithoutlogin. Once trailing spaces pass validation, the server would receive them, so I'll trim there as well. The name and message stay as they are. I'll also update the comment in onTextChanged. The test should give a guest an email with a trailing space and no message yet, and confirm btnSaveEmpty shows. Then it should add a message, confirm btnSave becomes visible, and check that the submission completes with the thank-you dialog.